The Preference delegate supports four value types: Boolean, String, Int and Long. The app probably only stores Boolean and String preferences. The delegate should be narrowed to those two types so that its contract, documentation and dispatch describe only what is actually used, and dead branches go away.

Right now the getter picks a SharedPreferences accessor by the runtime type of `default`, and the setter picks an editor put method by the type of `value`. Both have branches for Boolean, String, Int and Long, and any other type throws IllegalArgumentException("Unsupported preference type"). My assumption is that no Int or Long preferences are declared anywhere. I still have to search the project for every `Preference(` or `by Preference` use before I remove those branches. Once they are gone, an Int or Long default fails at runtime and not at compile time, because T is unconstrained.

I could add a type bound or sealed overloads. That would be a larger change than narrowing the existing `when`, so I'm keeping the current shape and only cutting the Int and Long cases from both the getter and the setter. The KDoc also has to change so it lists only Boolean or String. A test should check that Boolean and String still round-trip through the delegate, and that an Int default now throws IllegalArgumentException on read and on write.